The Robolectric test classes for the GRG builder plugin each repeat the same scaffolding. Every class holds its own `PluginHarness` field, starts it in a setup method, closes it in an `@After` teardown, and keeps a private `string(id, args)` helper. Some also keep a map-center `GeoPoint` built from `LATITUDE`/`LONGITUDE`, and some keep await or preview helpers. The copies drift apart, and a forgotten teardown can leak plugin state into the next test. The harness should own its own lifecycle and hold these shared helpers, so each test class declares only what makes it different.

Right now `GridSettingsDialogTest` keeps a nullable `host` field. It sets that field inside `open()` with `PluginHarness.start(latitude, longitude, RESOLUTION)` followed by `pressTool()`, and closes it in an `@After` method. That teardown would probably throw if a test failed before `open()` ran, because `host` would still be null. The class also has its own copy of `string()` built on `RuntimeEnvironment`. In one assertion it builds a `GeoPoint` from `PluginHarness.LATITUDE` and `LONGITUDE` to measure how far the grid moved. `CaptureToolbarTest`, `GRGSaveTest` and the other capture tests repeat the same pattern: a start/pressTool setup, a close teardown, a `string()` helper and a CENTER constant.

I am making `PluginHarness` a JUnit rule, declared as `@Rule public final PluginHarness host = new PluginHarness(...)`. The boolean says whether the rule starts the plugin at the default place and presses the tool before each test. Most classes want that. This dialog test passes false, because it starts at a caller-chosen latitude and longitude, so `open()` calls an instance `start(lat, lon, RESOLUTION)` that returns the harness for chaining into `pressTool()`. Closing moves into the rule's after-phase, which also runs when a test fails early. I prefer this to a shared base class because a rule composes with the existing `@Before` methods, such as the grid setup in `GRGSaveTest`, and the runner orders the rule ahead of them. `string`, `CENTER`, `await`, `preview` and similar helpers become static members of the harness, and each class imports them statically. That lets me drop the `RuntimeEnvironment`, `GeoPoint` and `After` imports here.

In `CaptureToolbarTest`, the broadcast recorder used to be unregistered in teardown. It has to move into the one test that uses it, and that test must unregister it itself, which I still need to check. A test should confirm that a rule built with false does not start the plugin until `start` is called. It should also confirm that the moved-distance check against `CENTER` still lands between 0.3 and 3.